The class-material download observer still uses the old package and old file-location API, so it no longer lines up with the rest of the material and assignment screens. Those screens now resolve downloaded files by user id and subject code. This observer should do the same, so that "Open" appears only when the file is actually on disk.

DownloadStateObserver imports AssignmentStatus from room.entities. In state 1 it asks material.isDownloaded with viewModel.downloadDir and subjectCode. The sibling code has moved to room.entity and to a user-id-keyed layout. MaterialActionListener checks isMaterialFileExisting with userId and course id, and OpenFileClickListener builds the path with getMaterialPath(userId, subjectCode). If this observer keeps the old check, its "Open" test could disagree with the path the click listener opens. So I'm switching both the import and the existence check rather than keeping a parallel downloadDir-based helper.

The fallback branch in state 1 still offers the download again when the file is missing, which covers files deleted outside the app. Whether fragment.viewModel already exposes userId, and whether downloadDir and isDownloaded can be retired elsewhere, still needs a look. A test should put a file at getMaterialPath(userId, subjectCode), emit status 1, and expect "Open" with secondaryClickListener. Without the file it should expect the re-download path.